The `onOfferUserClick` handler in `OtherUserActivity` names its parameters `mOffer` and `mSender`. The `m` prefix in this codebase marks member fields, so these names make locals look like state. The parameters should get plain names, and behaviour must stay exactly the same.

Right now `onOfferUserClick(Offer mOffer, User mSender)` stores the offer as the plain tag on `commentBar`, stores the sender under the `R.id.tv_view_comment` key, and shows the bar if it is `GONE`. When shown, the hint becomes "回复:" plus the sender's nickname, or "添加评论" when the sender is null. The only problem is naming. The `m` prefix suggests fields, which makes `this.commentBar.setTag(mOffer)` read as if it were passing activity state.

I'll rename the parameters to `offer` and `sender` and update each use inside the method. This is a purely local rename. It is an interface override, so parameter names don't affect callers or the contract. I'll leave the log string and the comment about tags being overwritten alone. The null check on the sender stays, so the hint fallback is unchanged. Similar renames in other activities (`msg`, `key`, `path`, `position`) belong to the same cleanup. There is no new behaviour to test. A compile plus a quick check that the reply hint still appears is enough.